Deleting a student can damage other students' entries in the master student list. If the deleted name appears inside another student's record, for example as the tail of a longer name, that other record is partly erased too. Deleting should remove only the exact matching records and leave every other student intact.

Right now the click listener removes the student from `allStudentsList` with `String.replace(fullName, "")`. That is a plain substring match, so it erases `fullName` wherever it occurs. It can hit the end of a longer name, or a span that crosses a record boundary, and leave broken fields behind. The list looks like a leading " ," followed by three-field comma-terminated records and a trailing " ". So `fullName` is probably three fields each ending in a comma, but I should confirm that against how it is built earlier in the method.

Instead of a cleverer replace or a regex, I'll split the master string on commas and step through it in groups of three, starting after the leading piece. The number of groups is `(masterPieces.length - 2) / 3`. I rebuild each record, keep it only if it is not exactly equal to `fullName`, and then restore the " ," prefix and " " suffix. This keeps the old behaviour of removing every equal record, and an empty list still round-trips as " , ". Field values that themselves contain commas would still break the grouping. A test should delete a name that is a substring of another student's record and check that the other record survives unchanged.